When the home-screen widget opens the transaction entry screen, the app throws an UnsupportedOperationException instead of showing anything. It should show the transaction bottom sheet for the given arguments, and close the hosting activity once the sheet is dismissed.

Right now TransactionInputContentKt.TransactionInputScreen throws UnsupportedOperationException outright. Its doc comment says the sheet content does not exist yet, and throwing was chosen over showing an empty screen. With the sheet content and its host composable coming in, the widget path can now show the real sheet. I won't write a second copy of the host setup here. Instead I'll send the call through a small Java bridge, TransactionSheetBridge.show, and have the navigation entry point use the same bridge. That way both lowered callers hand their composer and changed flags to one place, and there is a single sheet host.

The bridge masks changed with 0x7e before calling the host. I pass changed through unchanged so that masking stays in one place. The doc comment should also drop the "throws" note. A test should open TransactionInputScreen with arguments and check that the sheet appears without an exception. It should also check that onDismiss runs, closing the activity, once the sheet hides.